The notification service has small readability problems. A missing notification "behavior" value falls back to a bare -1 that needs a comment to explain it, and the alarm-cancel path reassigns its context parameter for no clear reason. I want this tidied without changing what notifications or alarm cancellation do.

When the "behavior" extra is missing, the code reads it with a default of -1 and passes it to setDefaults. It relies on a comment to explain that every bit set means DEFAULT_ALL. Naming NotificationCompat.DEFAULT_ALL as the default says this directly, and its value is the same all-bits mask, so the notification result does not change. I still need to check that NotificationCompat is imported in this file. It probably is, given the builder usage around setDefaults. One edge case to confirm is an explicit 0 passed by a caller. It still means no defaults, because only a missing extra gets the fallback.

In the cancel path, context is overwritten with its application context just before fetching the AlarmManager. The alarm service is system-wide and can be fetched from any context, so the reassignment adds nothing. I need to confirm that nothing later in that method relies on context having been replaced. Sibling files get the same kind of cleanup: inlined temporaries and dropped "true ==" comparisons. A test should confirm that a notification without the extra still uses all defaults and that cancel still removes the pending alarm.